The test harness's start() helper boots the app by building LoadingAct directly. It should instead start whatever activity the manifest declares as the launcher, the way a phone does, so the harness doesn't silently drift from the real entry point.

Separately, several tests repeat the same long sequence of typing into fields, tapping a button and expecting a toast. Several also copy the same area-picker dance: tap the area field, then press OK on the dialog. That duplication makes the validation tests long and easy to get subtly wrong. The tests should share these steps and read as short tables of inputs and expected messages.

Right now start() hardcodes Robolectric.buildActivity(LoadingAct.class), idles the main looper for three seconds, then calls next() to open the MainAct the splash started. The docstring claims this is "the app as a phone starts it", but it only is if LoadingAct stays the launcher. I'd rather ask the package manager for the launch intent of the app's own package and open that, so the manifest decides. That also drops the LoadingAct import. The result is only used as an Activity, since next() only needs shadowOf(from), so typing it as Activity loses nothing.

To open an arbitrary intent I can reuse what next() already does: resolve the component's class name, build it with that intent, and run setup(). I'll pull that into a package-private open(Intent) that carries the unchecked cast and its suppression. Then next() becomes open(shadowOf(from).getNextStartedActivity()). One thing to watch is that getLaunchIntentForPackage can return null if Robolectric doesn't see the launcher intent-filter. In that case open() will throw on getComponent(), and that's an acceptable loud failure for a test harness.

For the repeated validation flows, I'll add expectChecks(act, button, fields, steps...). Each step is a String array holding one value per field, with the expected toast as the entry right after those values, at index fields.length. Each step types every field, clicks the button, then calls expectToast. Typing every field on every step matches what the existing loops in the password and address tests do, so re-typing unchanged values is harmless. Callers then collapse to a single call. The login test passes "" for fields that are still blank. The register and phone-verification path in the account tests can fold its bad-phone and code-sent checks into a verifyPhone helper built on it. The area picker becomes pickArea(act): click R.id.areaTv, press the latest AlertDialog's positive button, then idle. This moves the AlertDialog and ShadowAlertDialog imports into the harness and out of the member tests.

No new behaviour is under test, so the check is that the existing suites still pass unchanged in meaning. In particular, start() still ends in a MainAct after the three seconds and waits for the syncAreaTime preference to be set. Every previously asserted toast should still be asserted, in the same order except in the register test, where the bad-phone toast now comes after the already-registered one.